When picking a download folder fails because the helper app is signed with a different key, the app shows an error dialog. The dialog has only an OK button. The same is true when storage permission is denied or the system picker is disabled. The user is told what went wrong but is not taken anywhere they could fix it. The dialog should offer a way to open the Android app details screen for the package at fault. For a signature mismatch that is the helper's details page, where it can be uninstalled. This needs a test that proves the button opens that screen.

Today the folder picker's error dialog renders the message for the folderPickError and offers only an OK button that clears it. Errors such as PermissionDeniedError, DisabledPicker and HelperSignatureError each point to a specific package the user could repair in system settings. The dialog gives no route there. The existing tests in this class attach MainActivity without composing it and assert on the picked folder and folderPickError, so nothing checks the dialog's buttons.

The fix maps each error to the package whose details screen helps. That is this app's own package for denied permissions, and the carried package name for the disabled picker or the helper. The dialog gets a second button whenever such a package exists. Clicking it does not call startActivity from inside the button lambda. Instead it clears the error and sets settingsRequest, and a LaunchedEffect keyed on that value calls openAppDetails. openAppDetails clears the request first and then starts APPLICATION_DETAILS_SETTINGS with a package: URI. If no activity handles that intent, it falls back to the general settings screen. Routing through state keeps the request one-shot across recomposition, and openAppDetails can be reused elsewhere.

For the test I install a fake package, io.eltavan.android.saf, with an unrelated signature. This one test has to actually compose MainActivity, because the button lives in Compose. Calling pickHelperFolder(true) must return null and set HelperSignatureError with that package. I then idle the looper briefly and drain any activities already started, so the later assertion sees only the settings intent. I find the "Open settings" text node in the semantics tree and walk up to the first ancestor that has an OnClick action. Invoking it and idling again should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:io.eltavan.android.saf". settingsRequest should be back to null, which shows the request was consumed.

To do this I need imports for SemanticsActions, SemanticsProperties and getOrNull. The class comment should now say the activity is composed where the dialog is clicked. I also still need to check that the semanticsNodes helper exists and that the string resource really reads "Open settings".